Several UI tests each carry their own private helper for tapping a view by its visible text, and the copies behave differently. In MyLiveListFragmentTest the copy fails with a bare null pointer when the text is missing, and it cannot tap rows inside a MyRecyclerView. The tests should share one well-behaved way of tapping text.

MyLiveListFragmentTest has its own private tapText. It scans every TextView under the decor view, with no check that the view is shown, and keeps the first whose text matches. It then climbs parents until one has a click listener, clicks it, and idles 300 ms. If nothing matches, row stays null and the loop dies with a NullPointerException rather than a readable message. If no ancestor has a listener, the climb runs off the root. It also cannot tap a MyRecyclerView row, where clicks go through dispatchItemClick. ImChatTest has a similar private click, and PointsTest has the better version, with findText and tap.

I will move PointsTest's version into the shared Ui class as Ui.tapText. It skips views that are not shown, hands MyRecyclerView children to dispatchItemClick, and stops cleanly at the root. A missing text then fails with an AssertionError naming the text and the screen. Here I delete the private helper and its now-unused View import, and call Ui.tapText. One difference is that the shared tap idles 600 ms instead of 300, which is only more patient. The test should still open the "春季养肝的三个小方法" article from the 热点 page and reach the person screen.